The download list row holder keeps its presenter in a field called `actionListener`. It is not a listener interface. It is the `DownloadListPresenter` itself, which also supplies the selection object and handles start, pause, open, show and selection toggling. The name makes the click-handling code read as if it went through a callback abstraction and hides where the calls really go. I want the holder to name this reference after what it is, so the row's control flow is clear to readers. Behaviour must not change: every tap and long press should reach the same presenter methods as today.

Today `DownloadTaskViewHolder` takes a `DownloadListPresenter` in its constructor and stores it in a field named `actionListener`. The constructor first calls `actionListener.getSelection()` to pass the selection object to `SelectableViewHolder`, then keeps the reference. All the row's behaviour goes through it. The action-area listener maps status codes to `startTask` (-1, 0 and 5), `openTask` (4) and `pauseTask` (1, 2 and 3), or calls `showTask(getAdapterPosition())` when the row is in selection mode. The row click and action click toggle selection when `isSelected()` is true. A long press outside selection mode calls `setSelectionMode(true)` and `toggleSelection`, then returns true.

The problem is naming only. "actionListener" suggests a narrow callback, but the object is the presenter and owns selection state too. The constructor comment already has to say "the selection object comes from the presenter", which shows the mismatch. I'll rename the field, the constructor parameter and the `@param` tag to `presenter`, and update the comment that says the reference must be non-null before `super` runs. A related rename, `position` to `taskType` in `DownloadIconMapper.getIconResId`, fixes the same kind of misleading name: the value is a type code, not an adapter position.

I could introduce a small listener interface so the name fits, but that would widen the change and add an abstraction nothing else needs. The holder already depends on selection methods of the concrete presenter, so naming the type honestly is the simpler fix.

The one subtle point is scoping. The click listeners created inside the constructor are anonymous classes. They currently resolve `actionListener` to the constructor parameter, which shadows the field. After the rename they resolve `presenter` to the parameter in the same way. The listener declared as a field initializer refers to the field. Both point to the same object, so resolution is unchanged. If the project builds below Java 8, the parameter's use in inner classes works the same as before, so there is no new `final` requirement. I also need to check that nothing outside this file reaches the field by name. It is private, so probably nothing does. Callers that pass the presenter positionally are not affected.

Since this is meant to be behaviour-neutral, a test should fix the routing in place. With a mocked presenter, each status code should lead to the expected method: start for -1, 0 and 5, open for 4, pause for 1, 2 and 3. In selection mode, an action tap should call `showTask` with the adapter position, and row taps should call `toggleSelection`. A long press outside selection mode should set selection mode, toggle the item and return true. Inside selection mode it should return false. For the mapper, codes 1 to 5 should map to their icons, and 0 or negative values should get the default icon.